The image fetch subscriber overrides methods named a(...) and calls h() and b() on the data source. These names do not match the image pipeline's subscriber and data source API, so the class does not build against it and its callbacks never run. It should use the library's real method names.

Right now the class has two overrides, both called a. One takes the DataSource of CloseableReference<CloseableImage>, and the other takes a Bitmap. Inside them it calls h() to release the source and b() to test whether it has finished. The names are unclear and do not line up with the bitmap subscriber base class. The fix is to name the callbacks after what the base class defines. The failure path becomes onFailureImpl and the result path becomes onNewResultImpl. On the DataSource, h() becomes close() and b() becomes isFinished(). I rename these in place rather than adding adapter methods, because the @Override annotations show that these are meant to be the framework hooks.

The behaviour should stay the same. On failure, the subscriber reports onFailure, closes the source if it is not null, and counts down the latch. On a result, it calls onSuccess only when the source is finished and the bitmap is not null, then closes the source. The latch counts down in every path. Other classes, such as the helper's request listener and the paging and Rx code, use the same kind of unclear names and need matching renames. A test should check onSuccess plus close() for a finished source with a bitmap. It should also check that an unfinished source or a null bitmap skips onSuccess, and that failure closes the source. In every case the latch must reach zero.